Font styles are set across the Swing panels as a bare 0 in calls like deriveFont(0, 14f), and SwingConstants values appear as bare numbers too. A reader has to remember what 0 means. The calls should use the named AWT and Swing constants so the intent is clear, with no change to how anything looks.

In POXPanel, the heading and textField fonts come from CommonUtilsUC.semiBoldFont.deriveFont(0,14f) and regularFont.deriveFont(0,14f). There is even a comment above them that says style 0 is Font.PLAIN. The same bare 0 shows up in other panels, in deriveFont and in new Font(...) calls. PobPanel and PoiPanel also pass 0 to setHorizontalAlignment. Font.PLAIN is 0 and SwingConstants.CENTER is 0, so swapping in the names keeps behaviour identical and only makes the code readable. That is better than adding more explanatory comments, which the code already does without fixing the problem.

In this file I need to import java.awt.Font and replace both deriveFont calls. The overload resolution has to stay the same. Font.PLAIN is an int, so deriveFont(int, float) is still the overload chosen. Other files need the same import where it is missing, and SwingConstants where alignments change. A test could check that the heading and field fonts keep plain style at size 14.